The proxy classes such as ReleaseNodeProxy and ReleaseHubServerProxy carry a redundant cast in their exception-unwrapping code, which draws compiler and IDE warnings. The warnings should go away with no change to what callers see when a proxied method fails.

Each proxied method catches an invocation exception and rethrows its cause. If the cause is an Exception, it is rethrown as is. Otherwise, if it is a RuntimeException, it is wrapped via new Exception((RuntimeException) e.getCause()). Anything else becomes a GateMethodInvocationException. The Exception constructor accepts any Throwable, so the cast adds nothing. It only trips redundant-cast warnings. I'll pass e.getCause() directly. That keeps the same constructor, the same cause and the same message, so behaviour does not change.

The pattern is repeated in every method. I need to fix all three sites here, all the ones in ReleaseHubServerProxy, and probably the other ServiceProxy subclasses that copy this block. Searching for the cast text should find them. Since RuntimeException extends Exception, that branch is probably never reached, because the first check already matches. That deserves its own look rather than being folded into this cleanup. A test isn't really needed. A clean build with no redundant-cast warnings in these classes, plus the existing proxy tests still passing, should be enough.